On the song screen, while a song is playing, there is no quick way to jump to that song in a long library list. The user has to scroll by hand to find it. The song route should offer the same "locate playing song" control the rest of the app uses. Tapping it should bring the list to the playing song. The control should not appear while multi-select is active, and it should not appear when the list is empty. Other users of the selectable song list should not change.

Right now SelectableSongList draws every song as a row in a plain Column, beginning at index 0. It knows which song is playing only so it can highlight that row. It has no scroll position of its own, so nothing can move the view to a given song. SongScreen already keeps a reorderState for drag reordering, and that state carries a listState, a ScrollableDragState. That makes it the natural place to hold the scroll position. Making a new state would give the list two sources of truth for where it is.

My plan is an optional listState parameter that defaults to null, so the playlist and other callers behave exactly as before. When it is given, the loop skips rows whose index is below firstVisibleItemIndex. The list then shows from whatever row the state says is first. The locate box is composed through rv2.Ϳ with u528.Ϳ, the songs, and a callback. The callback hands the tapped index to SwitchLambda4 with the scope, the listState and kind 11, which I expect performs the scroll. It runs in a MainScope that I remember, so it survives recomposition.

I only compose the box when listState is non-null, songs are not empty, and we are not selecting. SongScreen has to pass reorderState.listState. It should pass it even when sort is not 0 and reorderState itself is withheld, so locate works under every sort.

A test should cover these cases:
- With no listState, every row renders and no locate box appears.
- With a firstVisibleItemIndex of n, rows before n are skipped.
- The box is hidden while selecting and when the list is empty.
- Tapping the box changes firstVisibleItemIndex.

One thing still needs a check: whether header(i) for a skipped index should be dropped too. As planned it is dropped, because the skip happens before the header call.